When the formandos stored procedures return SQL NULL for ano, ano_matr, sem_matr or ano_term, the entity ends up with 0 in those fields instead of null. Callers then cannot tell a missing year or semester from a real zero, and a later save or comparison treats the made-up 0 as data. This happens after the insert-style call, after the call that fills entidadeNova, and after the third procedure call that refreshes the entity. I want those fields to come back as null when the procedure leaves them NULL, the same way the string columns already do.

Right now each of the three procedure-calling methods in ServicoFormandosDAOBase runs the statement, reads the error string from parameter 1, and copies every output parameter back into the entity. Strings and BigDecimal go through getString and getBigDecimal, which return null for SQL NULL. The short and byte fields go through getShort and getByte, which return 0 for SQL NULL. So ano, ano_matr and ano_term become 0 and sem_matr becomes 0 whenever the procedure leaves them empty. The output positions are 6, 8, 9 and 10 in the first and third methods, and 15, 17, 18 and 19 for entidadeNova.

The fix is to check whether the output is null before taking the primitive value. For each of these parameters I check getObject on the same index, set null if it returns null, and otherwise call getShort or getByte as before. The conditional expression boxes the primitive, so the setters need to accept Short and Byte; I should confirm that they take wrapper types. I could call the getter and then wasNull() instead, but that needs a temporary variable and a separate statement for every field. The getObject check matches what I am putting into ServicoDiscAtivComplCargaHorDAOBase, ServicoCentroDeCustoDAOBase and ServicoAssociacaoTurmaDiscDAOBase, so these generated DAOs read the same way. Reading the same output parameter twice on a CallableStatement is fine, unlike a forward-only ResultSet column.

A few details need care. A real stored 0 must still come back as 0 and not be mistaken for NULL, and the getObject check keeps that. A non-null value still goes through getShort or getByte, so the conversion and range behaviour for present values is unchanged. In the other DAOs I am rewriting comments that claimed numeric outputs always come back as 0. If this file has similar comments near these methods, they need a look so they stop claiming NULL becomes 0 for these fields. Callers that relied on never seeing null in ano or the matriculation and completion fields may now get a NullPointerException when unboxing. Their uses probably need checking.

A test should stub the CallableStatement so that getObject returns null at each of these indices and assert that the entity field is null afterwards, in all three methods. It should also feed a real value, including 0, and assert that the value comes through unchanged.